The state picker sheet's adapter names its constructor parameters `states`, `filtered`, `selected` and `listener`. The code that builds it probably passes arguments by the names `data`, `tempData`, `selectedState` and `stateSelectedListener`, so the two do not line up. The adapter should accept those names, and the picker must show, mark and report states exactly as it does now.

Today `StateAdapter` takes `states`, `filtered`, `selected` and `listener`. It counts and binds rows from `filtered`. It turns a null entry into an empty `States()`. It marks a row activated when `selected` is non-null and has the same name, and a tap hands the state to `listener.onStateSelected`. The full list `states` seems to be only stored in the part I am touching. The call sites probably use named arguments in the `data` / `tempData` / `selectedState` / `stateSelectedListener` style. They still need a look, but those names also describe the roles well enough: the full data, the filtered copy on screen, the current choice and the callback.

I will rename the parameters and leave the behaviour alone. Every read of a parameter in `getItemCount` and `onBindViewHolder` has to move to the new name. I could change each caller to the old names instead, but I want one consistent naming across the state picker. So the adapter changes and the callers stay as they are, which still needs checking. `StateSelectListener` and its `onStateSelected(countryResponse: States)` method stay as they are.

A test should build the adapter with named arguments and check four things. The item count equals the size of `tempData`. A null entry binds as an empty state. Only the row whose name matches `selectedState` is activated, and none is when `selectedState` is null. A tap reports that row's state to the listener.